Every Robolectric test class names Robolectric's stock runner directly, so the test suite has no single place for setup that all of them should share. Maintainers want every Robolectric test, SignInActivityTest included, to run under one project-owned runner, so suite-wide behaviour can be set once.

Today SignInActivityTest is annotated @RunWith(RobolectricTestRunner.class), and so are DisplayTest, ChatTest, SessionTest, FieldValidatorsTest and the rest. Any suite-wide adjustment would have to be repeated in each class or live in global configuration. I am introducing a runner in com.melvazo.testing and pointing each class at it. Putting @RunWith on the base classes (AppTestCase, SignInTestBase, StoreTestCase) is tempting, but FieldValidatorsTest extends none of them. Naming the runner on each class also keeps the choice explicit.

The new runner should extend RobolectricTestRunner and change nothing at first. Per-class @Config still has to be honoured: SignInActivityTest keeps its @Config import, and FieldValidatorsTest depends on @Config(application = Application.class). Every class that imports RobolectricTestRunner needs the same swap, so I will search for stragglers. Running the whole suite should pin down the result: the same tests pass, sign-in included, and FieldValidatorsTest still gets the plain Application.